RequestUtils and RetrofitUtils now live under the cmt.chinaway.com.lite.network package, but this file still imports them from cmt.bratavik.com.lite.network. Imports from a package the classes no longer sit in leave unresolved references. This file, and every other caller, needs to point at the network helpers' current home.

This file gets its request helpers by importing RequestUtils and RetrofitUtils from cmt.bratavik.com.lite.network. Those two classes now sit in cmt.chinaway.com.lite.network, so the old imports no longer resolve. The fix is to change just those two import lines. Nothing that uses the classes changes, because the simple names stay the same. I won't add a typealias or keep a shim in the old package. That would leave two ways to reach the same helpers, and many other callers will move straight to the new path too.

APIException in the same package stays on the bratavik import here, and other files do the same. So only some classes moved. I need to check that APIException really still resolves there. In other files LoadingDialog and AuthApi move to chinaway as well, so I should check whether this file imports anything else that moved. A clean compile across all modules is the real test, with no leftover reference to the old RequestUtils or RetrofitUtils path anywhere.